VideoListFragment still imports from the old `com.pelvolin.frame.utils` package and reads the "setting_nopic" preference through LogUtil, which is a logging helper. It should use the `util` package and read the no-picture setting through the shared-preferences helper, the same way the settings screens do. Then the banner respects the user's choice and the file compiles against the renamed package.

Right now this fragment imports LogUtil and ScreenUtil from `com.pelvolin.frame.utils`. Other classes already moved to `com.pelvolin.frame.util`. In initBanner, the no-picture flag comes from `LogUtil.getBoolean("setting_nopic", false)`. The settings screen writes that key with `SPUtil.putBoolean`, so the read should go through the same preferences helper. Reading it through a logging class only makes sense if LogUtil happens to expose such a method, and that depends on code I should confirm. Sibling classes like RankingActivity and SubscibeActivity are moving their LogUtil preference reads over to SPUtil in the same way.

So I'll point the imports at `util`, add SPUtil, and call `SPUtil.getBoolean("setting_nopic", false)`. The key and the default stay unchanged. When noPic is true, the banner still falls back to `img_banner_def`. LogUtil stays imported because it is probably still used elsewhere in the file. A test should turn "setting_nopic" on and check that the banner images are all the default drawable.